The banner view-state classes and the mapper that fills them use field names copied from the CMS payload rather than names that describe what the banner shows. Fields called `htmlContent` and `htmlColor` hold a plain link label and its colour. `tagline` and `headline` are used with different meanings from one banner to the next. On the lean sale banner, `backgroundColor` actually holds the yellow underline colour. This makes banner code easy to misread and easy to wire wrongly. I want every banner view state to use names that say what each value is on screen, with no change to what users see.

The entity-to-banner mapper builds about a dozen view states from `ComponentWsDTO`, `ComponentAdaptedData` and data-holder components. Today each argument name mostly repeats the DTO field it reads. That is where the confusion starts. `htmlContent` is always filled from `link.linkName`, so it is link text, not HTML. On `LeanSaleBannerViewState`, `backgroundColor` gets `R.color.yellow_100` and the real component background goes into `imageBackgroundColor`. On `EditsSubBannerViewState`, the component's `headline` lands in `tagline` and its `content` lands in `headline`. `transparentBackground` is really just `template == TEMPLATE_COMPACT`. Anyone reading a composable against these states has to reverse-engineer the meaning.

The cause is that the view states were shaped after the backend model rather than the UI. I am renaming the properties on the view-state classes themselves and updating every construction site through named arguments. I am not adding adapter properties or keeping deprecated aliases. The states are internal UI types, so a clean rename is cheaper than carrying two vocabularies. Link-related values become `textLink`, `textLinkColor` and `textUnderlineColor`. Headings become `title`/`titleColor`. Body copy becomes `description`/`descriptionColor`, or `content` where that already reads naturally. Background images become `backgroundImageUrl`. The carousel and tiles states get `categories`, and the carousel state gets `headerState`. The T-banner media URL becomes `overlayImageUrl`. The USP list becomes `marqueeLinks`.

Behaviour must not move. Each right-hand side stays exactly as it is. That covers the non-null assertions on headline, content, link and imageUrl in the lean sale path, the `ifBlank { null }` on image URLs, and the `yellow_100` fallbacks. It also covers the black fallback when the broad sale background is `0` and the `subList` cap at `MAX_NUMBER_EDITS_BANNERS`. Some description colours read `getHeadlineColorOrDefault` rather than a content colour. I am leaving that untouched here because changing it would alter rendering. It probably deserves its own look. The lean sale mapping is the one place where a rename also swaps which slot a value lives in. I need to be careful there: the yellow goes to `underlineColor` and `component.backgroundColor` goes to `backgroundColor`.

The same cleanup has to reach the neighbouring mappers so the vocabulary lines up. In `TopBannerState`, `actionText`/`colorData` become `linkText`/`underlineColor`. `WideBannerState` drops its verbose `...TextVerticalAlignment` names. The `TopCategoriesTileViewState` fields are renamed. On `BannerUiEntity`, the per-type payload fields collapse to `bannerState`/`state` and `navigationEntity`, and `analyticsIdentifier` becomes `name`. The header view's title is now set as a property in the bottom sheet alert.

Beyond these mappers, every composable, preview, fake and analytics reader that touches these fields needs updating. The compiler will flag most of them. One case it cannot flag is two same-typed Int colour parameters being swapped in a positional call, so I want to grep for positional constructions of these states as well.

For tests, the mapper tests should assert field-by-field that each renamed property still comes from the same source. The most important checks are:
- the lean sale underline and background split;
- the edits sub-banner title and subtitle coming from headline and content;
- `isCompact` being true only for `TEMPLATE_COMPACT`;
- the edits list being truncated to the cap;
- category tiles still being dropped when link, background image or mobile URL is missing.